The precise-match wizard that the house screens open has no test coverage. Nothing checks that a completed wizard sends the chosen answers to the house search and opens the matching results, or that it refuses a zero or oversized budget, a missing down-payment ratio, or incomplete answers. Several existing question-screen tests also read the in-app toast or the backend call count after fixed short sleeps, so they can fail on slower runs. I want the wizard covered for both the happy path and its refusals, and the toast, my-questions and FAQ checks made reliable.

The question tests read the app's own toast through a static `shown()` helper. It idles for 200 ms and then takes the text from `tv_name` in the latest popup. That fails in two ways. If the toast appears later than 200 ms, the helper reads nothing or an older popup. If an earlier toast is still the latest popup, the helper returns stale text, so the check after "请选择问题类型" could pass or fail for the wrong reason. I am replacing it with `shows(text)`, which waits until a popup exists, is showing, and has exactly the expected text. The timing problem goes away, and each check is tied to the message it expects.

The my-questions test has the same kind of weakness. After `mine.onLoad()` it idles 300 ms and asserts two `getMyQuestions` calls. I am moving that assertion to after the wait on the `rsf` refresh, the one that sees the list become the single "外地户口在上海买房需要什么条件？" row. By then the list has visibly reloaded, so the count reflects settled state instead of a race. The expected value stays 2.

In the FAQ test I am dropping the wait for three `getCommonFaq` calls followed by a 300 ms idle. A call being recorded does not mean its response has reached the adapter. I considered waiting for a count of exactly 10, but that would make the `assertEquals(10, …)` after it meaningless. Instead I wait until the adapter holds a non-zero multiple of 10. That way the test still fails if a refresh appends a page to the old items instead of replacing them.

For the wizard, a `guide()` helper sets `App.city` to "1001" and clears `App.quyu` before opening `GuidePageActivity`. This mimics how the house screens reach it after a start that chose only a city. It also stops static state left by other tests from leaking in. The happy-path test works through the wizard like a user would:
- click `rb_a_a`, `rb_b_b` and `rb_c_a`;
- idle so the district list in `ll_city` can fill (probably loaded per city);
- tick the two checkboxes in its second row and move on with `tv_xia`;
- type 200 into `tv_gfmd`, open the ratio wheel with `iv_bili`, pick index 0, and press `bt_ok`.

It then follows the started `ListAskHouseActivity` and waits for "符合您选择条件的房源有 1 个" with "张江科学城" in the first row. Finally it finds the last `searchHousesByAnswer` call and pins answers 1, 2, 3, 4, 6 and 7 to "1", "2", "1", "3103,3104", "2000000" and "30". This pins how district ids are joined, how the budget is scaled (200 becomes 2000000, probably because the field is in units of ten thousand), and how the wheel choice maps to a ratio.

The refusal test steps past the question pages with `tv_xia` four times without answering, then presses `bt_ok` with different inputs:
- 0 should give "可支出房款不能为零或负数";
- 12345 should give "金额不能超过千万级";
- 200 with no ratio chosen should give "请选择首付比";
- after picking wheel index 1, the missing answers should give "请填写完整资料".

Last, it asserts that nothing was started. Consecutive toasts are exactly the case where the old helper could read the previous message, so this test relies on `shows` checking both the text and that the popup is showing.

Other changes needed: imports for `ViewGroup`, `GuidePageActivity`, `ListAskHouseActivity`, `App` and `assertNull`. I am also sorting the two Robolectric imports, which changes nothing else.